On the two-sided perpetual place-order screen, pressing the order button after the checks pass probably does nothing: the confirmation step never opens and no order goes out. The amount and opening-fee figures that feed that step also appear to lack the current alert and fee data. The screen should take the alert and fee information from the order manager it actually sets up, so that a valid order reaches confirmation with the right amount and fee. This is a core trading action, so a silent failure here blocks users.

The fragment holds a private nullable field, tradeOrderTwoManager, that starts as null. Every place that needs order data goes through it with safe calls. That covers reading alert when it builds amountNew in the two size paths, working out the opening fee through uiDataProvider and getOrderType(), and the final tradeOrderTwoManager?.alert?.let that calls makeSure(req, alert, tradeUnit). If nothing ever assigns that field, and the order data is really set up on tradeOrderManager, then alert is always null, the fee block always gives null, and the let never runs. The button click then does nothing and reports no error. The safe calls are what hide the bug.

I plan to delete the duplicate field and point all of these reads at tradeOrderManager. The other option is to assign tradeOrderTwoManager somewhere, but that keeps two handles to the same manager and lets them drift apart again. One field leaves a single source of truth. Before removing the field I still need to search the whole file, and any subclass or caller, for other uses of tradeOrderTwoManager. I also need to confirm that tradeOrderManager is set up before these click handlers can run, probably in the isInitialized path. If it is still null at that point, the same silent no-op remains, just with a different name.

A test should pin down three things. With valid input on this screen and a populated manager alert, makeSure is called with that alert. The fee value is not null when the manager supplies an order type. The amount calculation uses the alert instead of falling back to its defaults.